The word-wrap code in Screen.DrawTextField is hard to follow because its locals have cryptic names: l holds the wrapped lines, t1 the next word, e1 the trial line, and t the space position. Anyone fixing layout or the known 99-line limit first has to decode them. OpsScreen has the same problem with trueOffset, which is really a vertical shift for a row of buttons. The names should say what the values are. This is a readability cleanup: drawing, wrapping and button placement must stay exactly as they are now.

DrawTextField wraps text greedily. Each pass takes text up to and including the next space with indexOf(" ") and copyValueOf, or the whole remaining text if there is no space. It appends that piece to the current line and measures the result with getTextBounds. If the width exceeds twidth, it starts a new line with the piece; otherwise it keeps the longer line. The lines then go to drawText twice, once as a shadow offset by one pixel and once in the chosen colour. The logic is fine; the names are the problem. I'm renaming l to lines, t1 to word, e1 to candidate and t to space, and leaving lcount as it is. In OpsScreen, trueOffset becomes rowOffset, since it is the -100 shift used when GetStatsScreen() returns null.

I could also restructure the loop, for example split the text once or grow a list instead of using the fixed array. I'm not doing that here, because any change in behaviour would mix with the rename and make it harder to check. So the 99-slot array and the comment warning about ArrayIndexOutOfBoundsException stay. The off-by-one details in copyValueOf (space + 1 and text.length() - (space + 1)) stay too. The overflow check runs even when the current line is still empty, so a first word wider than twidth still starts a new line with an empty first line. That quirk is out of scope for this change.

Every use of each variable has to be renamed consistently: declarations, the loop, both drawText calls, and every shifted button coordinate in OpsScreen.Draw. Compiling catches anything missed. A useful test renders a few strings into a field of fixed width and compares the resulting line breaks and draw positions before and after. It should include text with no spaces, text whose first word overflows, and trailing spaces.